The in-app web page view has three failures. The error tips appear whenever any sub-resource fails, even when the page itself loaded. Asking the page for the user token crashes when no user is stored. A bad order payload leaves the loading indicator spinning with no feedback. Each case should degrade gracefully.

In onReceivedError the WebViewClient calls showWebTips for every failed request. That includes images, scripts and analytics calls, so one broken subresource covers a page that works. I'm gating it on request?.isForMainFrame == true so that only a failed top-level document shows the tips. The deprecated onReceivedError overload, if it's overridden elsewhere, probably still needs a look. In getUserToken a hard cast to UserResp throws when getObject("user") returns null or some other type, for example when logged out. I'm switching to a safe cast and passing an empty string to the page rather than crashing. That way the JS side still gets its callback.

In the order-handling block the catch is empty. After a parse failure the loading state is never cleared. On the UI thread I'll call dismissLoading and show the toast "訂單資料錯誤". Tests should cover a subresource error not showing tips, a missing user giving an empty token, and malformed order data dismissing loading.